The monitor's My Views coverage only checks that saved views appear in the list. Nobody checks that running a saved view returns the data it was saved for. Both saved views are aggregate summaries, so views over single invocation records are never exercised. A saved view could come back empty, or with another component's services, and nothing would catch it. The test should cover two kinds of view: an aggregate summary scoped to one agent, and a view of individual calls on another agent. Running each one should return exactly that component's data.

The monitor pages test saves one aggregation rule, aggregate-calls, with ruleType=2 for invocations. It then saves two My Views entries through the views page: one for gateway0 and one for agent a. Both use measurementType=agginvocation and aggResultColumns 0 and 1. The only assertion is that the list page contains searchName= for both names. Nothing runs the views, so the saved componentIds, measurement type and columns could all be wrong or ignored and the test would still pass.

I want each view to be run and its result checked. I'll use SearchResults.jsp with theAction=run and the searchName. For a view of single calls, invocation records have to be kept, not only aggregated. So besides the ruleType=2 rule I save a second invocation rule, persist-calls, with ruleType=1. I assume type 1 persists raw records, but I still need to confirm that against the rule page's options. The aggregate view moves from gateway0 to b, because b's service is S3 and a's include S1. That gives me a discriminating check: the b summary must contain a cell for S3 and must not contain one for S1. That shows componentIds filters the results, which a gateway-scoped view could not show as cleanly. The a view switches to measurementType=invocation with the atomic result column parameters, atomicResultColumns instead of aggResultColumns. I'll build the loop rows from the measurement type and the column prefix so that one request template serves both views.

For a's calls I assert "4 result(s) found". That count has to match the invocations the test sent to a's services earlier, so I should recount those calls and not rely on the number blindly. If a persist rule only stores calls made after it exists, saving it right after the aggregation rule, before any traffic, is the right place for it. The existing SLA compliance checks on gateway0 and a stay as they are. The listing assertion only changes its name from gateway-calls to b-calls.

The test should pin down three things: both views are listed, the aggregate view is limited to b's services, and the atomic view returns exactly a's persisted calls. I'm matching ">S3</td>" and not the bare names, so that text elsewhere on the page cannot satisfy or break the check.